The theme lookup helpers carry meaningless "2" suffixes (getDrawable2, getColorStateList2). This makes call sites across the launcher, service and panel code confusing to read. They should have plain, descriptive names, and every caller should keep behaving exactly as it does now.

ThemeManager resolves a drawable or color state list by name. It asks the theme context for the resource identifier and loads the resource from there. The "2" suffix is unclear; I know of no first variant it would be set apart from. I want to rename the methods to getDrawable and getColorStateList. Their bodies stay as they are, so lookups and missing-id handling behave as before. getDrawable on ThemeManager takes a Context and a String. That is probably different from the other getDrawable signatures in use, but I should check whether anything in the project already defines a getDrawable(Context, String) that could clash.

Every caller has to be updated in the same pass, or the build breaks. That covers the static helpers applyImage, applyBackground and applyTextColor, plus the calls in AppLauncherActivity (gridView.setSelector), EasyTouchService and InitPanelsThread. I'll also search the rest of the project for any leftover uses of the old names. A test only needs to confirm that the build succeeds and that themed drawables and colors still resolve by name.